The upload screen's rules about the attached file are not covered by any test. A resource must not be sent without a file, and only mp4, jpg or png files may go up. A micro-lesson (微课) may only be an mp4. If these rules slip, users could reach the server with missing or unsupported files. The same gap exists in the resource centre's premium rules and in sharing a resource that has since been deleted. We want these behaviours pinned down, with the exact messages users see, and no record written when a rule is broken.

UploadActivity already has tests for its pickers and categories. None of them walks through submitting with a bad or missing file. I'll fill in the name and the key, pick the first class, subject and unit, and press upload with nothing attached. The toast must read "资源不能为空". Then I'll attach a file through the small image button. I choose the first item in the alert dialog and answer the pending activity-for-result with a Uri for a real "lesson.mov" written into the files dir. I wait until the file-name TextView shows, so the pick has finished before I submit.

Pressing upload with a .mov must give "文件上传类型仅支持mp4,jpg,png格式". Switching on edit_weike and submitting again must give "微课不能上传非mp4格式". That is a different message for the same file, so the test proves the micro-lesson branch is really taken. I'll also assert that the fake server has no resource titled "实验", so none of the refusals wrote anything.

I'm not testing an accepted jpg or png here; the existing happy-path tests probably cover uploads. The same round also adds premium-rule checks to ResourcesActivityTest and a share-after-delete case to SendAndShareTest. Those need ShadowToast imported, the unused assertNull dropped, and close() calls added to tests that leak their activity. This file will need imports for Activity, Uri, File, Files, ShadowToast and ShadowAlertDialog if they aren't there already.